The feed tests cover only the "Add comment" row of the comment-action sheet. The sheet's other rows have no coverage: showing just one user's comments, showing everyone's again, and capping the count. The steps for opening the sheet and tapping a row are also written inline in the picker-holder test. That code should be shared so each test can reach any row without copying it.

In FeedPickerHolderTest, addComment currently clicks comments_text_view and idles the main looper. It then finds the CommentActionListDialog by its tag, waits until the view holder at position 0 exists, clicks it, and idles again. Only after that does it deal with the CommentEditorFragment. The whole sequence is hard-wired to row 0. FeedActivityTest now needs the same sequence for rows 1 and 2 to test the visible-user and reset behaviour. Copying it would leave two versions that drift apart. I'm putting a helper in FeedActivityTest's companion object that takes the feed and a row index. It is marked @JvmStatic so it reads like a plain static call. addComment will call it with 0, followed by its existing editor steps.

The helper has to wait on findViewHolderForAdapterPosition(row) for the row it was given, not for position 0. The sheet's RecyclerView lays out asynchronously, and a higher row could be bound later than the first. The helper keeps the idle calls both before and after the click. A test can then read the fragment manager or the started activities right after it returns. FeedPickerHolderTest needs a new import of FeedActivityTest. The new FeedActivityTest case should check that the comment count drops to the chosen user's comments and that display_user_comments is stored. It should then check that row 2 brings every comment back.